The group row's binding duplicates, check by check, the view lookups of a single notification's row: content, ivIcon, ivSmallIcon, menu, topSpace, tvMsg, tvTime, tvTitle and viewBg. These two rows hold the same views. Any change to the notification row's layout or its menu has to be repeated by hand here, and the copies can drift apart without anyone noticing. I want GroupItemBinding to build itself from the same binding logic the notification row already uses. Its public constructor shape and fields should stay as they are, so that callers that bind group rows keep working unchanged.

Right now GroupItemBinding.bind walks a labelled missingId block. It looks up each child with ViewBindings.findChildViewById, breaks out on the first null, and throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the FrameLayout root, eight of the views, and a NotificationMenuBinding made from the menu child. The group row has exactly the views a single notification row has, so this block most likely mirrors NotificationItemBinding.bind line for line.

The simplest fix is to have bind call NotificationItemBinding.bind(rootView) and pass its fields into the existing GroupItemBinding constructor: getRoot(), content, ivIcon, ivSmallIcon, menu, topSpace, tvMsg, tvTime, tvTitle and background. I will keep the constructor and fields as they are rather than having callers use NotificationItemBinding directly. Replacing the type everywhere would touch every call site and mix two meanings in one type, because a group row may still grow its own views later. Once bind no longer uses ViewBindings, that import goes away.

Some points still need a check. The cast of rootView to FrameLayout moves into NotificationItemBinding, so I need to confirm its getRoot() returns a FrameLayout and that its background field is a BlurViewNotification. That binding must also expose public fields with these exact names, and its menu field must already be a NotificationMenuBinding. A missing view should still surface as an exception, because the other bind does the same lookups. The error text will then come from that path rather than this one. The group layout XML has to keep the same IDs as the notification layout, or the shared binding will fail on group rows.

A test should inflate the group layout, call GroupItemBinding.bind, and check that each field is the view found by its ID, with menu wrapping the menu child. It should also check that a root missing any one of these IDs still throws.